The module pages in the pager can crash once Android recreates them. Examples are a configuration change or the process being restored after it was killed in the background. The framework rebuilds the fragment with its empty constructor, so the page number and module list that newInstance set are gone. onCreateView then dereferences a null module list. Recreated pages should come back with the same page number and modules they had before, instead of crashing.

Today ModuleFragment.newInstance stores pageNum and the modules list straight into plain fields and returns the fragment. The class comment already says onCreateView dereferences modules, so it has to be non-null. The only saved state handled is mContent, which round-trips under KEY_CONTENT through onSaveInstanceState. When the system restores a fragment it calls the no-arg constructor, not newInstance. In that case modules is null and pageNum is 0, and the page either crashes or shows the wrong content.

The standard fix is to keep these inputs in the fragment arguments Bundle. The framework saves that Bundle and hands it back on recreation. I could also write modules into the saved instance state next to mContent. But arguments travel with the fragment from creation onward, which is exactly the lifetime these inputs need. So in newInstance I put pageNum with putInt and put a copy of the list as an ArrayList with putStringArrayList. The copy is needed because the caller may pass any List implementation, and a later mutation by the caller shouldn't leak into the Bundle. In onCreate, I restore from the arguments only when modules is still null. That keeps the fast path intact when the instance came from newInstance and its fields are already set. I'll also update the comment to say the values live in the arguments too.

Edge cases: newInstance needs a non-null list, otherwise the ArrayList copy throws. That fits the existing contract. If the arguments come back with no list, modules stays null, same as today. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the module list and page number survive.